The Me screen doesn't line up with the rest of the app. Its event-bus registration and unregistration go through methods with unclear one-letter names. Its data and error callbacks don't follow the shared load-data view contract that the other screens (login, recommend) now implement. It calls a refresh-finish method under a name the other screens don't use. Separately, starting voice playback never marks the voice as playing, so other code can't tell it is active. Bring the screen in line and fix the playback state.

Right now MeFragment registers with EventBus through `a(this)` in initViews and unregisters through `b(this)` in onDestroy. Those names are unclear. The sibling screens call `register`, `unregister` and `post`. The fragment also exposes `onDataLoaded` and `onLoadError`. The load-data view contract declares `showData` and `showError`, and LoginFragment and RecommendFragment are being moved to those names. So MeFragment should rename its overrides to match, or it won't satisfy the view interface its presenter calls. The internal call in the reset path, which sets the presenter's `startNum` to 0 and builds an empty MeModuleInfo with `data` set to a new list, must follow the rename too. The pull-to-refresh call changes from `finishRefresh(0)` to `refreshFinish(0)`, which is the name RecommendFragment already uses.

A plain rename is simpler than keeping old-named wrappers that forward to the new ones. Wrappers would leave two names for one callback, and the contract's return types have to match exactly anyway. The other fix is in `startVoice`: it starts the animation and the player but never sets `isPlaying`. So any check of that flag probably sees stale state and won't stop or toggle playback correctly. I set it true after `play()`. I still need to confirm that `stopVoice` clears it. The LoginModuleHolder subscription should still fire after registration, because LoginFragment posts it so this screen reloads records. A test should check that the fragment receives a posted login event and that `isPlaying` is true after `startVoice`.